Several places that build lists of player, hole and index values still go through the in-house `stream.CollectionStream` helper. The project uses the annimon Stream library elsewhere, so these call sites should use it too. That gives one stream API across the codebase, and the in-house helper can stop being a dependency here.

In this panel, `refreshContent` builds `playerIndices` from `CollectionStream.range(0, scoringContext.round.playerCount).toList()`. It then removes the self player's index and reinserts it at position 0, so the local user takes the first row. Nothing here depends on `CollectionStream` specifically. It is only a range-to-list helper, and `com.annimon.stream.Stream.range(...).toList()` plays the same role. So I swap the import and the call, and leave the reordering logic alone. The same swap goes into the other files that call `range` and `of`. One call site uses `CollectionStream.from(list)`, and it maps to `Stream.of(list)`.

The risky part is behaviour. The annimon `range` should be end-exclusive, which keeps the 0-based player slots. Because `remove` and `add` follow, the list it returns needs to be mutable. I should confirm both of these. A test should check that with several players the self index comes first and the others keep round order, with no duplicates or gaps.